Every test class that opens the program's windows carries its own copy of the same setup and Swing helpers. That covers loading the settings, saving and restoring the user's real settings file, running code on the event thread, finding components, clicking buttons and answering a file chooser. The copies have already started to drift apart. The tests should share one version of these helpers. They should run against a settings folder of their own rather than the user's real one, so the user's settings are never touched and no test has to put them back afterwards.

Today AddParametersDialogTest has a @BeforeAll that finds the settings file under JMVisionApp.APP_PATH and reads its bytes into a static field. If the file is missing, it creates the parent folder and an empty file, then calls IniProps.loadProperties(true). An @AfterAll putBack then deletes the file or writes the saved bytes back. The class also defines private helpers: answerFileChooser, onEdt, later, showing, find and click. ObjectClassificationTest and ProjectPanelsTest hold near-identical copies. ObjectClassificationTest's answerFileChooser already differs, because it goes through a waitFor helper instead of the polling loop. The duplication is the real problem, and each copy is a place to fix bugs separately.

The save-and-restore dance exists only because the tests write into the real user's settings folder. Once the build gives the test run its own user.home, which I plan to set in pom.xml, APP_PATH points into a folder that belongs to the tests. Restoring is then pointless. The shared setup only needs to make sure the settings file exists, creating an empty one the first time, and then load the properties. That is simpler than moving the byte-saving logic into a shared place. It also avoids a failed @AfterAll leaving a user's settings clobbered. I still need to check that the user.home override really reaches the forked test JVM, and how JMVisionApp.APP_PATH is derived from it.

So I am putting everything into one public final class, ProgramFixture, in org.elrito. It has a private constructor and static loadSettings, onEdt, later, showing, find, click and answerFileChooser. The test classes use a static wildcard import for the helpers. For answerFileChooser I am keeping the polling version from this file. It checks up to 200 times, 50 ms apart, on the EDT for a showing Dialog containing a JFileChooser, then sets the file and approves it. The thread is a daemon and returns if interrupted. ObjectClassificationTest loses its waitFor-based variant, so I need to check that nothing else in that class depends on waitFor's behaviour.

One subtlety is a name clash. Each test keeps its own @BeforeAll static void loadSettings(), and that method shadows the statically imported one of the same name. An unqualified call inside it would call itself forever. The body therefore has to call ProgramFixture.loadSettings() explicitly, which is why the class is also imported by name. The shared click also matches a button's tool tip text as well as its label. That widens what it can hit. A test that clicks by a label which happens to equal some other button's tool tip could now click the wrong one, so the callers' strings deserve a glance.

In this file, the imports that only served the removed helpers and the restore logic go away: Component, Container, Dialog, Window, Supplier, AbstractButton, JFileChooser, JMVisionApp, IniProps, GuiExecutor and AfterAll. Files, ArrayList, List and Arrays are still imported. Whether the remaining test code needs them still needs a look, so that no unused-import warnings are left. The other GUI test classes get the same treatment. In ObjectClassificationTest the AREA and PERIMETER constants just move below the setup method.

For verification, the three test classes should pass unchanged in behaviour when run together and alone. The first test in a fresh test home should find an empty settings file created and loaded. File chooser answering should still work in the dialogs these tests drive. After a run, the real user's settings folder should be untouched. That last check is the one that confirms the user.home override actually took effect.